Several local variable names in the app are misspelled or misleading, including `movePistenceX`/`movePistenceY` in the floating window's tap detection. These make the code harder to read and search. The names should say what the values are, with no change in behaviour.

In `FloatWindowSmallView`'s touch handling, on `ACTION_UP` the code takes the absolute difference between the current raw X/Y and `downRawX`/`downRawY`. If both are at most 5 px, it treats the gesture as a tap and calls `bringAppToFront()`. The logic is fine, but the two locals are named `movePistenceX` and `movePistenceY`, which is a misspelling of "distance". I rename them to `moveDistanceX` and `moveDistanceY` at their declaration and in the `<= 5` comparison. Nothing else in the branch changes.

This is a pure rename of method-local variables, so no other code can depend on them, and the threshold and comparisons stay exactly as they are. The same cleanup goes alongside: `degress` becomes `degrees` in the flip animation, and `interval` becomes `remaining` in the needle view. A test only needs to confirm the existing behaviour still holds: a release within 5 px on both axes brings the app to the front, and a larger move on either axis does not.